A theme passed between screens or copied loses part of its state. Its ring URL and whether it is marked as a theme come back empty or false after the object goes through a Parcel, so a copied theme has no ring and no longer counts as a theme. Separately, ad items in the feed store their display title in the store's title column instead of their real title. A theme should keep its ring and theme flag through a copy, and the store should hold each item's own title.

Today ThemeData.writeToParcel writes entityId, id, imageUrl, title, showTitle, videoUrl and the rest, but skips ringUrl and isTheme. The comment there admits it: ringUrl, isTheme and adWorker are lost in a parcel round trip. Any path that copies the object through a Parcel, probably including a deep copy, gets a ThemeData with a null ringUrl and isTheme false. I write ringUrl right after showTitle and isTheme after isShowSetShowBtn. I read both at the same positions in the Parcel constructor, because the two orders must match exactly. If they drift by one field, every read after that point is wrong. adWorker stays unwritten, and I trim the comment so it says only that.

The store problem is in the cursor. It fills the title column from getDisplayTitle, so an ad item's showTitle ends up in that column. ThemeData has no plain getter for title, so I add getTitle that returns the raw field and have the cursor use it. I keep getDisplayTitle for what the feed shows on screen. Other callers of getDisplayTitle probably need a look too, but the feed still wants that behaviour.

A test should set isTheme on a loaded theme, copy it, and assert that the copy keeps a non-null ringUrl and isTheme true. It should also store an ad item built with a showTitle and check that the title column holds its title, not showTitle. Parcels written under the old layout will not read back correctly under the new one, but they are probably never kept between runs.